The CarDetailsViewModel tap-handler references, including HideFirstScreenTapRef, extend an unclear base type `di2` and read the receiver through an opaque field `b`. They should build on the standard Kotlin function-reference base and read a named receiver, so they are readable and consistent.

HideFirstScreenTapRef currently extends `di2`, passing arity 0, the receiver, CarDetailsViewModel::class.java, the name "onHideFirstScreenTapAction", the descriptor "onHideFirstScreenTapAction()V" and a flag of 0. Its invoke casts `this.b` to CarDetailsViewModel and calls onHideFirstScreenTapAction. The name `b` says nothing about what it holds. kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor arguments and exposes the bound object as `receiver`, so I switch the base class and read `this.receiver`. All six constructor arguments stay as they are. I widen the function type to `() -> Any?` to match the sibling refs that change with it.

I also need to update the other CarDetailsViewModel refs, such as BookTapRef, BackTapRef, CarColorTapRef and AdditionServiceTapRef, in the same way. AdditionalServiceTapRef needs AdaptedFunctionReference in place of `c5`. The remaining callers probably need a look. The cast still throws unless the receiver is a CarDetailsViewModel. A test should check that invoke forwards to onHideFirstScreenTapAction on the bound view model.